In the workmate and receiver picker screens, the field called `letterListener` holds no listener. It holds the task that hides the letter overlay after a delay. The name misleads anyone reading the letter-touch handlers. The field should be named for what it does, with behaviour left unchanged.

In PSelectWorkmateActivity the field `letterListener` is typed `HideWorkmateLetterHintTask` and is created in setup next to the `Handler`. The touch listener `WorkmateLetterSelectListener` shows the overlay, then calls `removeCallbacks` and `postDelayed` with it for 1500 ms. It is the runnable that hides the hint, and the actual letter listener is a separate class. PSelectReciverActivity has the same pattern, with `HideLetterHintTask` and `LetterSelectListener2`. I'll rename the field to `hideHintTask` in both activities. I'm not wrapping it in a helper method, because the goal here is only clearer naming.

Both the listener classes reach the field directly, so they have to change along with the activities. I still need to search the whole project for any other reference to `letterListener` on these activities. There is no logic to test beyond compiling. A quick manual check would confirm that the overlay still hides 1500 ms after the last touch on the letter bar.